The ad service proxy types the wrapped object it sends across the binder (the activity or context handle, and the view handle that comes back from `getView`) as `AdCallback`. The value is not a callback, and sibling binder classes import the same idea from several differently named `AdCallback` locations. That makes the signatures misleading and hard to match up between proxies. These parameters and the `getView` return should use the standard Play services `IObjectWrapper` type, so every proxy agrees on one type. What goes over the wire must not change.

Right now `AdsServiceProxy2` accepts an `AdCallback` wherever it sends the wrapped activity or context. That covers `initializeAdapter`, `initializeWithAdUnits`, every load and request call, `setContext`, the show calls and `initialize`. `getView` also returns an `AdCallback`, built by handing the reply parcel for transaction code 2 to `Joiner.asInterface`. In each method the object is written with `ParcelUtil.writeStrongInterface` as the first field. The remote side only sees the binder, so the Java type on the parameter only shapes the API. It has nothing to do with the wire format.

The trouble is what that type says to a reader. The parameter is named `trampolineActivity`, and nothing calls back through it: it is a handle to an object living on the other side. Other classes make it worse, because they pull the supposedly same type from `app.adrequests`, `adrequests`, and `AdRequests` (which is probably a nested type). The proxies can't be checked against each other or against the interfaces they implement, and a caller can't tell whether these are one type or several. `com.google.android.gms.dynamic.IObjectWrapper` is the type these binder slots stand for, so I'm switching all of them to it instead of choosing one of the `AdCallback` variants to keep.

I considered keeping `AdCallback` and just merging it into one location. That would fix the mismatch but leave the misleading name, and it would still cut these proxies off from any code that already works with `IObjectWrapper`. Switching to the real type solves both at once. Only the parameter and return types change. Argument names, the write order (which the comments say the remote reads exactly), and transaction codes such as 21, 30, 37 and 39 stay as they are.

For this file to compile, the `AdsService` interface it implements has to change in step, since every method here carries `@Override`. `Joiner.asInterface` also has to return something assignable to `IObjectWrapper`, and I still need to check that. If it currently produces the old type, `getView` breaks, or it would need a cast that I'd rather avoid. `ParcelUtil.writeStrongInterface` must accept an `IInterface`, which `IObjectWrapper` should satisfy, but I'll confirm it. The neighbouring pieces (`AdsServiceInterface`, `BinderRequest`, `ClientCallback`, `OfflineUtilsProxy`, `MeasurementProxy`) need the same swap. Once they're done, any remaining reference to the old `AdCallback` types needs a look before those types can be deleted.

Callers matter as well. Everything that passes an activity wrapper into these proxies has to hand over an `IObjectWrapper` now, usually from whatever wrapping helper the project uses. Anything that reads the result of `getView` has to expect the new type. A null argument should behave as before, since `writeStrongInterface` is unchanged. A wrapper produced by a different implementation of the interface also has to serialize as a plain binder.

A test should pin down that the wire format stays the same. For a couple of representative calls, such as `requestBannerAd` and `initializeWithAdUnits`, it should capture the outgoing parcel and assert the strong binder comes first, followed by the other fields in the existing order, under the existing transaction code. For `getView`, it should feed a reply parcel containing a binder for code 2 and check that the result is an `IObjectWrapper` wrapping that binder. A null wrapper passed to `setContext` should also still produce a valid parcel.